The menu code is cluttered with leftovers that do nothing. There are local variables that are assigned and never read, such as copies of `canvas`, `canvas.renderer` and `metrics[8]`. There is an empty `if` block, and a loop branch that looks up a font sprite and then throws it away. There are `+ 0` additions and a bare `canvas.getClass()` call. Static constants are reached through an instance. All of this hides what the layout and measuring code actually does. I want these spots tidied so they read directly, with behaviour exactly as it is today. The same tidy-up is happening in the renderer and game screen.

Today the menu code routes almost every text-width measurement through a set of throwaway locals. The icon-sizing step in the item setup, the choice re-measure in `activateTag`, the 'O' and 'R' tag handling in line layout, and `charWidth` all copy `canvas.renderer`, a font, a buffer and `metrics[8]` into locals, and usually `canvas` into a `gameScreen` local too. Only some of those are then used. The `gameScreen` copies are never read, except the one used to set `selected`. Elsewhere `font.getAttribute(6, …)` goes into `glyphWidth` and the code uses `glyphWidth + 0`, next to an unused `renderer` local. There is an empty `if (canvas.screenWidth > canvas.screenHeight) {}`. In `activateTag` an 'F' branch reads a font id and assigns a sprite to a block-scoped local that dies right away. Two `Object unused` locals sit in the draw routine. The code also compares 'O' as the literal 79.

None of this has any effect, but it makes each measuring call three to six lines long and hides which arguments actually matter. The main thing to confirm before inlining is that no removed expression has a side effect. `canvas.renderer`, the `canvas.fonts[...]` and `canvas.itemData[...][11]` array reads, and `metrics[8]` are plain field and array reads. Those reads could throw on a bad index, but the item-setup read of `canvas.fonts[item[11]]` still happens, now inline, and the 'F' branch sits in a scope where exceptions are what `activateTag` would see. That branch calls `readNumber`, which I believe is a pure parse of the buffer, though I should glance at it to be sure. `canvas.getClass()` is a null check at most, and `canvas` is dereferenced everywhere else anyway. So inlining keeps the order and result of the calls.

One subtle spot is `activateTag`. It shadowed `font` with a local copy of `this.font`, and in one place it used `fontCopy` and a `text` local. Both hold exactly the field values, so passing `font` and `text` directly refers to the fields with the same values. The same holds in the icon-draw branch, where a local `text` copied `this.text` before `writeNumber`.

The `canvas.DIR_UP` and `canvas.DIR_NONE` accesses become `GameCore.DIR_UP` and `GameCore.DIR_NONE`. Those are static members reached through an instance. `GameScreen` extends `GameCore`, so the value is identical and only the warning goes. I could have introduced helper methods for the repeated `canvas.renderer.measureWidth(font, buf, start, metrics[8] == 1)` pattern. I am keeping to direct inlining instead, because the goal here is removing noise, not reshaping the API. The Renderer and GameScreen cleanups are the same kind of change: redundant casts on `null`, dead locals, extra parentheses, and collapsing a temp return variable. I will keep them equally mechanical.

The edge cases are about keeping behaviour. `charWidth` must still return `fontSprite.originX` when `metrics[8] == 1` and the glyph advance otherwise. The re-measured width must still be masked into bits 15–24 of the `lineTable` entry with start and length untouched. The 'O' comparison against a char literal is the same numeric test as 79. The swipe-trigger block must still reset the swipe state only once.

For testing there is no new behaviour to check, so the point is to show nothing changed. I would lay out a menu with an icon item, an option list ('O' tags), an 'R' reference tag and a choice-cycling row. Then I would compare the measured widths, the `lineTable` entries and the rendered frames against the current build. I would also check that an upward swipe over a non-list panel still fires its action exactly once, and that the project compiles with no unused-variable or static-access warnings left in these methods.